The maintenance presenter, like its sibling presenters, uses callback and response types whose names are unclear: a package `b` class `ac` and a `b_2` callback with a `bj` method. Nobody can tell what they are. The code should use readable network callback and OkHttp response body types, so the request flow is easy to follow and maintain.

`queryMaintenance` passes `maintenApi` an anonymous subclass of `b_2` built with `context`. Its `bj(Object)` override casts the result to `ac` and hands it to a local `onResponse`, which reads `response.bytes()` into a JSON string for `MaintenBean`. The failure path forwards `info` to `maintenListener.onMaintenError`. The callback base type is getting a descriptive name in its own package, with `onNext` as the success hook. So this file has to import the new callback type, override `onNext` instead of `bj`, and cast to `okhttp3.ResponseBody`, which is what `ac` is probably standing in for here since only `bytes()` is called on it.

I keep `@Override` on the success method. If the base method name doesn't line up, the build fails instead of the callback silently never firing. The local `onResponse` is only a helper, so only its parameter type changes. The search-plate, order-detail, install-check and vehicle-scan presenters need the same edit. Vehicle-scan also calls `this.g(e)`, which becomes `this.onError(e)`. A test should check two things: a successful body still reaches `onResponse` and gets parsed, and a failure still reaches `onMaintenError`.